Several Robolectric tests repeat the same boilerplate. Some wait for the next activity the home screen starts that matches a condition, such as a web view screen or an ACTION_VIEW intent. Others wait for a home tab's fragment view to exist and then dig out its web view. Each test spells this out inline. The shared test helpers should cover both cases so the tests stay short and consistent.

The shared helper nextStarted currently takes the next started activity from the shadow and waits until one exists. It accepts whatever comes first. The home screen often starts unrelated activities, so tests that want a specific one can't use it. BridgeScreenTest and HomeTest's opened() each rebuild the same waitUntil loop with takeIf on the component class or the action. I'll give nextStarted an optional predicate that defaults to accepting everything, so existing callers keep their behaviour. Intents that fail the test are consumed and passed over, which matches what the inline copies already do. The doc comment should say that.

Separately, BridgeScreenTest and PushTest both wait until a fragment of a given type has a view, then find R.id.webView in it. The pager creates tab views lazily, so the wait is needed before requireView. I'll add an extension on HomeActivity that takes the fragment class, uses isInstance, and returns the X5WebView. It needs the Fragment and HomeActivity imports, and PushTest can drop its now-unused X5WebView import. The rewritten tests should still assert the same things, such as the offline page URL.